Struck-through original prices in this adapter look jagged. The same problem shows on other price labels across the app. Setting the strike-through wipes out the text view's other paint settings, anti-aliasing among them. The crossed-out old price should keep its normal smooth rendering while still being struck through.

In BeerAndSkittlesAdapter, when minInitialPrice is present, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mTvOldPrice.paint.flags. The comment above it says the same thing: the assignment makes strike-through the only flag. Any flag the TextView's paint already had is cleared, and that includes anti-aliasing, which is why the text looks rough. The fix is to OR the strike-through bit into the current flags so everything else stays. Setting ANTI_ALIAS_FLAG back by hand would be the wrong fix, because it would still drop any other flags. The comment also needs to be replaced.

Views are recycled, so a bound item may already have the strike bit set from an earlier bind. ORing it in again does no harm. When minInitialPrice is null, the else branch only makes the view INVISIBLE and never clears the bit, and that matches what happens now. The same assignment pattern appears in many other adapters and activities, so all of them should be changed the same way. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.